Every sync record class overrides methods named buildInsertSql and writeRelations. The names mislead. Most records only return a fixed SQL string and bind column values, and relations are saved in only a few cases. I want the names to say what the methods do, so readers stop being misled about persistence.

In SortKeyConfItemRecord, buildInsertSql just returns a constant insert-or-replace string for ZSORTKEYCONFITEM. Nothing is built, so getInsertSql fits better. writeRelations does no relation work at all. It binds the five column values, and ascend becomes 0 or 1, never unbound. bindValues describes that. A few records do save children before binding, such as SortKeyRecord and PriceCategoryRecord, but that is a side step inside binding, not the main job. The same goes for ReviewRecord's identityKey, which is really the key for a cached statement and so reads better as getStatementKey.

These are overrides of SyncEntity's abstract methods, so the rename has to happen everywhere at once. That means the base class, the caller that prepares and binds statements (probably in GuideDataStore), every subclass, and comments that name the old methods, like the one in PriceCategoryConfItemRecord. The binding behavior stays the same. The existing tests should still pass once they use the new names, and the ascend mapping of null, false and true should still be pinned down.